The Handler field that receives the result of removing a friend in the friends data screen is named `hander`. That is a misspelling, and it says nothing about what the handler is for. Give it a clear, purpose-describing name so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

Today the activity holds a Handler field called `hander`. Its comment says it receives the cancelFriend result and only handles what == 1, so a network failure shows no message. The remove-friend callback uses it twice. onFail sends a message with what = 0 and the error text. onSuccess sends what = 1 with the response and then dismisses the dialog. The name looks like a typo of "handler", and it does not say which operation the handler serves. That matters in an activity that may grow other handlers.

I'm renaming the field to `removeHandler` and updating both sendMessage calls. This is a pure rename. The switch on msg.what stays as it is, and so does the fact that failures show nothing and the dialog only closes on success. I'm not fixing those here. The field is package-visible, so I still need to search the project for any other reference to `hander`. The expected answer is none. No new test is needed beyond confirming that the code compiles and that removing a friend still behaves the same.